Tests driving the UI through the test host have no way to reach an unlabeled widget, such as an icon button, that sits next to a known label. Tests need to find such a widget by its neighbouring label's text, so they can click icons without depending on fragile absolute positions.

AppHost already flattens a view tree into an ordered list through widgets(root), which relies on collect, and it has texts(root) for describing what text is on screen. A test can locate a widget by its text, but an icon beside a label carries no text of its own, so the only hold on it is its position relative to that label. I'll add a static helper that walks the widget list in order and finds the first QtAbsTextWidget whose getText() equals the given string. It returns the widget a given number of places after that label. Going by relative position in the collected order keeps the lookup tied to the label rather than to a global index, which breaks whenever the layout changes.

If no label matches, it throws an AssertionError that names the missing text and includes texts(root), so the failure is easy to read. Only the first match counts. If the label sits near the end of the list, i + places can go past it. The list lookup then throws an index error rather than a clear message. That is probably acceptable for a test helper, but worth noting. A test should check that the neighbour one place after a label is the icon, and that a missing label produces the AssertionError.